The "more" button on the mind map editor only opens a bare two-item list that converts the map to an outline note or a Markdown note. Other editors have a richer menu sheet offering note info, tags, save as (image, PDF or Markdown), convert and clear. The mind map should open the same sheet, titled with the root node's title. Choosing save as, then Markdown, should write a file named after the root that contains the map's text.

Right now showMorePopup builds an AlertDialog with two strings, mind_to_outline and mind_to_markdown. Each choice calls updateTreeJson and then saves a new note. The outline choice flattens the tree into OutLineNode rows. The Markdown choice rebuilds outlineText through appendNodeText. There is no way to export the map as a file, and no access to info, tags or clearing. The shared menu sheet already does all of that, so I'll have showMorePopup hand off to MenuClickListener with the treeViewAdapter, menu type 8 and the activity, anchored on actBinding.sortButton. I still need to check how MenuClickListener handles type 8 and how it performs the conversion and the Markdown export for the map. That is better than growing this private dialog and duplicating save-as logic.

The Markdown export needs the map's text. appendNodeText already produces headings for the first three levels and a nested list below that, but it only fills outlineText. I'll make it append to a second buffer, markdownText, at the same time. Whoever reads a buffer has to clear it first, so repeated exports don't pile up text. I'll document that contract on the function.

The test should drive the real flow. It adds a node "Trip" and opens mind_more. It checks that the sheet's title equals the root title. It taps the third action, which is save as. The first time through, the storage folder has to be picked, so the test reopens the sheet and taps save as again. Then it picks the third kind, Markdown, and saves. Finally it asserts that the download is named root + ".md" and contains "Trip".